Several RxJava streams in MainViewModel are subscribed without an error handler, or with one that silently drops the error. When a network call fails, such as posting the device data point, checking the user's auth status for the agreement, or loading hot events, RxJava routes the error to its global handler, which can crash the app. Some of these subscriptions also outlive the ViewModel because nothing disposes them. Failures here should be logged and not crash. Every such subscription should be released when the ViewModel is cleared. The list of bought classes should be updated on the main thread.

Right now `postDataPoint` calls `model.deviceTypeInfo.subscribe()` with no arguments. In `showAgreement`, the `model.userAuth` chain ends in a bare `.subscribe()`. The hot-events stream subscribes with only an onNext lambda. When any of these gets an error, RxJava raises `OnErrorNotImplementedException` through the global error hook, and on Android that usually brings the app down. The subscription in the user-info block does have an error consumer, but it only evaluates `throwable.message` and throws it away. None of the bare subscriptions is added to `composite`, so clearing the ViewModel cannot dispose them.

My fix is to give each of these subscriptions an explicit onNext and onError pair. The onNext stays empty where there is nothing to do, and the onError logs `throwable.message` through `Logger.log`. I also wrap the returned disposables in `composite.add(...)`, the pattern most other streams in this class already use. I could install a global `RxJavaPlugins.setErrorHandler`, but that would hide errors across the whole app, and it would still leave the subscriptions undisposed. Handling errors at each site keeps the change local. In the user-info consumer I replace the discarded expression with the same logging call so the error is recorded.

In the class-list stream, the chain after `.toList().toObservable()` goes into a `flatMap` that calls `beans[0].isCurrent.set(true)`. That updates an observable field bound to the UI, so I add `observeOn(AndroidSchedulers.mainThread())` just before that `flatMap`. A test should force `deviceTypeInfo`, `userAuth` and the hot-events source to emit errors and check that nothing reaches the global error handler. It should also check that disposing `composite` cancels these streams, and that `isCurrent` is set on the main thread.